Opening a chat screen can now silently close itself during setup whenever the peer's conversation record is missing. The chat screen should no longer end itself part-way through loading. The test that expects a reopened chat to already be finishing after unmatch should go.

In setMsgs, the cursor's first row supplies myUserNm and reveal_time. Then, if moveToNext fails because there is no tbl_con row for toId, the code closes the cursor, calls finish() and returns. Back in onCreate, right after setMsgs(0), an isFinishing() check returns early so the action bar and the rest of setup never run. These two pieces only work as a pair. I'm taking out both and going back to a plain c.moveToNext() followed by the reads of amtUnread, permissionType and the name. Dropping only one half would leave either an unreachable check or a half-initialised activity.

The missing-row case itself still needs a look. Without the guard, those column reads probably fail on an exhausted cursor. I'm not treating that as settled behaviour.

In ChatTest, the unmatch-and-report test should stop after asserting that the tbl_con row is gone. The back-press, reopen and isFinishing assertion tied to the guard have to go with it.